The cloud media provider no longer lines up with the app's media service, settings, account store and media item model. It still calls members by names that these classes do not use (for example the settings' preferences handle and the account lookup), so the provider cannot build or run against them. The provider should use the real members and keep its behaviour: favourites, the people/categories capability, the collection's account name and marking the picker active.

The provider reads four things from other classes. When it builds a media row it reads the item's favourite flag and writes 1 or 0. When it decides whether to advertise media categories it casts the service's settings preferences to SharedPreferences and checks "people_available", but only when signed in. For the collection info it asks the account store for the current account to get the user name. On a media query it tells the service the picker is active. The settings class exposes its preferences as prefs, and the account store's lookup is current(), which now returns null when user, server or app password is missing. So the provider's calls to settings.preferences and accounts.getCurrent() refer to names that do not exist. The favourite flag and the picker switch are probably in the same state; I still need to check that the item model has isFavorite and the service has setPickerEnabled.

I am renaming the call sites rather than adding aliases on the other classes. Aliases would leave two names for the same thing, and other callers probably already use the current names. Nothing else in the provider changes: the null check on the account, the false default for "people_available", and the 1/0 favourite mapping all stay. A test should check three things. A favourite item comes back with favorite 1. Categories are advertised only when signed in with people_available set. With no stored account, the collection info carries no account name.